The receipt-building code in the message dispatcher turns the terminal's row attribute bytes into ReceiptRow attributes using bare hex literals: 0x01, 0x02, 0x04, 0x08 and 0x10. The receipt log dump tests row attributes the same way, with 1, 2 and 0x4. A reader cannot tell which number means double height, compressed, signature, client copy or merchant copy without looking up ReceiptRow. Code that sets these flags and code that reads them could also drift apart unnoticed. The bits should be referred to by meaning, with exactly the same receipt output and log text as today.

The dispatcher reads the first attribute byte and the second byte of binAttrData and builds newAttributes. Bit 0x08 of the first byte adds 0x01, bit 0x20 adds 0x02, and bit 0x10 of the second byte adds 0x04. If neither of the top two bits (0xC0) is set, 0x10 is OR-ed in, plus 0x08 when forPrint is true. Bit 0x40 OR-s in 0x08 only for print, and bit 0x80 OR-s in 0x10. Further on, the receipt dump turns attribute bits 1, 2 and 0x4 into the letters D, C and S. The values written and the values read are the same ReceiptRow attribute bits, but nothing in the code ties them together or says what they mean.

I want to replace only the values that land in, or are tested against, the ReceiptRow attribute. I will use ReceiptRow's named constants: ROW_ATTRIBUTE_DOUBLE_HEIGHT for 0x01, ROW_ATTRIBUTE_COMPRESSED for 0x02, ROW_ATTRIBUTE_SIGNATURE for 0x04, ROW_ATTRIBUTE_CLIENT for 0x08 and ROW_ATTRIBUTE_MERCHANT for 0x10. I still need to check that each constant has exactly that value, because the whole point is that behaviour stays identical. The masks applied to the incoming bytes (0x08, 0x20, 0x10, 0xC0, 0x40, 0x80) describe the terminal's own attribute format, not ReceiptRow's, so I leave them as literals. Naming them after ReceiptRow's meanings would be misleading, since input 0x08 means double height while output 0x08 means client.

I keep the mix of += and |= unchanged. The existing comment explains that the additions are sound only because each bit is tested once and the bits do not overlap. Switching to constants does not change that, and rewriting the logic is outside this cleanup. The comments still quote raw numbers such as 0x18 and "[DS]". They remain accurate as long as the constant values match, so I can leave them. The same style of cleanup applies to the totals session integers 1, 2 and 3 in ConnectionLayerManager, which move to TotalsResult's local, daily and host constants.

A test should pin down the results the comments describe. A first byte of 0x00 with forPrint true must yield 0x18, and 0xC0 with forPrint true must also yield 0x18. With forPrint false, 0xC0 must yield only 0x10. The double-height, compressed and signature input bits must map to 0x01, 0x02 and 0x04. An attribute of 5 must still log as "[DS] <text>".